The update manager's naming is misleading. The field that carries the server's update description is called `newVersion`, but it holds the description text from the server, not a version string. The same misleading name appears on the `checkUpdateCompleted` callback parameter, so anyone implementing the callback would reasonably expect a version number. The downloaded APK's local variable is also capitalised like a class name. Please rename these so they say what they hold and follow normal Java naming. Behaviour must not change: same values, same timing, same callback method.

Today the check thread calls `NetImpl.getServerApkVersion()` and, when an `ApkInfo` comes back, stores `apkInfo.getDesc()` into the `newVersion` field before sending the message. The handler's `UPDATE_CHECKCOMPLETED` case then passes `newVersion` as the second argument of `callback.checkUpdateCompleted`. The actual version comparison uses `apkInfo.getVersionName()` held in the local `serverVersion`, so `newVersion` never holds a version at all. That mismatch between name and content is the whole problem. It also leaks into the public `UpdateCallback` interface, where the parameter is named `newVersion` too.

I'm renaming the field to `updateInfo` because that describes the server's description text. I considered changing what gets stored, for example putting the version name there so the old name became accurate. But that would change what callers receive and display, and the request is to keep behaviour unchanged. So the fix is a pure rename. The inline comment that explains the ordering (set before the message is sent so the handler reads it) also names the field, so I'll update it to match. I'll also rename the callback parameter to `updateInfo`. In Java, parameter names aren't part of the method signature, so implementers of `UpdateCallback` don't break, and an implementation that picked its own parameter name keeps compiling. Still, I should grep for any javadoc or comments elsewhere that talk about the callback's `newVersion` argument.

In the download path, the local `ApkFile` becomes `apkFile`. It's used for the existence check and delete, the `FileOutputStream`, and the `isSignedLikeInstalledApp` check with its follow-up delete. Every use sits in that one method, so this is a mechanical local rename. The file name string and directory stay as they are.

Because nothing functional changes, there's little new to test. The useful thing to pin down is that a completed check still hands the callback exactly the server's `getDesc()` text, and the same boolean as before. The download flow should still write to, verify and delete the same file. Compiling the project is the main check that no stray reference to the old names is left behind.